The shared helper that works out where a component goes in a window, from a container and a label key, never learns which component is being placed. It therefore cannot adjust the placement to suit toolbars, scroll panes or form panels. Every window and panel that places components this way should let the placement take the component into account.

In this frame, the top toolbar, the scroll pane wrapping the list, and the bottom toolbar `tb` each go into `pane` through `Strings.position(pane, texts[n])`. The helper sees only the container and a key from the `texts` table, so any decision it makes can depend only on those two. The cause is the helper's signature rather than any single caller. Many other windows and panels (toolbars, scroll panes, a `FormPanel`) use the same pattern, so the fix belongs at the helper, with every call site passing the component it is about to add.

I'm changing the signature to take the component as the middle argument rather than adding an overload. If I kept the two-argument form, callers could quietly skip the component, and the compiler would not list the sites that need updating. The component must already exist at each call, and it does here, since each one is built just before `pane.add`. One caller passes `frame.getContentPane()` as the container, which is probably fine. A test should check that each site passes the same object it adds, and that for a given key the helper still returns the constraint callers relied on before.